The Bluetooth manager screen has several small faults. After tapping a device once, long-pressing any row no longer opens its menu. Tapping the list header opens a device menu as if the header were a device. While the phone is discoverable, the discover button's text is not actually blue, and when discovery ends it is not black. Unpaired devices appear above paired ones, although they should come last. Closing the screen on a phone without Bluetooth crashes. Everything should behave as a user would expect: the menus, the colours, the order, and a clean exit.

The device list is registered for a context menu in onCreate, right after the list adapter is created. On top of that, mDeviceClickListener registers the list, calls showContextMenu() on the tapped view, and then unregisters it. That last call undoes the registration from onCreate, so after the first plain tap a long press does nothing. The fix is to keep the registration and just show the menu. Registering again on each tap does no harm, so I keep the call and update its comment.

The header comes from headerrow and is added with addHeaderView(header). That makes it a selectable item, so tapping it runs the same click listener. The listener and menu code treat every position as position - 1 in the adapter, so a header tap turns into index -1. I could check the position inside the listener. But the list can do this itself: adding the header with a null data object and isSelectable false means a tap never reaches the listener. I prefer that over a guard, because the header is never meant to act like a row.

In the discovery-mode branch of the receiver, setTextColor gets R.color.blue and R.color.black. Those are resource ids, not ARGB values, so the button ends up in some colour that has nothing to do with the resources. Both calls need the colour looked up through getResources().getColor(...). The deprecated single-argument form matches the rest of this older code, so I use it rather than adding theme handling.

onDestroy calls cancelDiscovery only if p_bluetoothAdapter is non-null. After that it calls unregisterReceiver(mReceiver) with no check. When there is no adapter, onCreate probably stops before it registers the receiver, so the unregister call throws while the activity is being torn down. Wrapping each later release in its own check would spread the null test over the whole method. Returning early once the adapter is null says the real thing: nothing past that point was ever set up. I should still confirm that onCreate really returns before registering anything else that onDestroy releases.

The comparator adds 10000 to a device's score when it is unbonded. It returns arg1's total minus arg0's, so higher totals sort earlier, which puts unpaired devices first. That contradicts the comment "unpaired devices go after paired ones". Flipping the penalty to -10000 gives the order the comment wants, and the explanatory comment below it needs the same correction. This relies on the type values and connect counts being small next to 10000, which is probably true but worth a glance. Alongside this, BDevice.setConnect now only increments the connect count when a device goes from not connected to connected. Before, every call with true added one, so repeated connect events could inflate the count and skew the "more often used first" part of the same ordering.

Tests should pin down each fault. A tap followed by a long press must still open the menu. A tap on the header must open no menu. The button colour must equal the resolved blue and black values. Destroying the activity without an adapter must not throw. A found, unbonded device must be listed after the bonded headset and smartphone. Repeated connect notifications for an already connected device should count as one connection.